In the article list's item-click handler, the article is fetched through a redundant cast of the adapter to the plain Adapter type, and that cast needs its own import. Tidy this up so the code reads cleanly, while tapping an article still opens the same item as before.

In ArticleListFragment's onItemClick handling, I read the tapped item with adapterview.getAdapter(), cast the result to android.widget.Adapter, call getItem(i), then cast that to JSONObject and hand it to parseArticle. AdapterView.getAdapter() already returns a type that is an Adapter, so getItem is reachable without the extra cast. The cast adds nothing except noise and the android.widget.Adapter import, which nothing else here appears to use, though I should check the rest of the file before dropping it.

I call getItem directly on the result of getAdapter(), keep the JSONObject cast, and remove the import. Position i still goes to getItem unchanged, as the comment says, and the JSONException path still leaves newsBean null. Behaviour stays the same, so the fix is a compile check plus confirming that a tap still opens the expected article.